In the board builder menu screen, the three checkboxes (safety corner, stone board, dirt board) lose their tick whenever the screen's widgets are rebuilt, for example when the game window is resized. A player who has chosen options and then resizes finds them all cleared. The checked state also feeds the guistate entries that other code reads, so the wrong options can be picked up. Ticked boxes should stay ticked, and unticked ones unticked, across a rebuild, the same as in the board builder custom screen.

Right now init() builds each of safetyCorner, stoneBoard and dirtBoard with Checkbox.builder(...).pos(...).build(), with no selected state. Each new box therefore starts unchecked. It replaces the field and the "checkbox:" guistate entry, so the old tick is gone. The boxes send no message when toggled, and guistate is their only link out. That means the lost tick is a real loss of the player's choice, not just a display glitch. A rebuild happens on resize, and init() probably runs at other times too.

The fix is to read the old widget before overwriting the field. Each builder call gets selected(field != null && field.selected()). On the first init the fields are null, so the boxes start unchecked as they do now. After that each new box copies the tick of the one it replaces. I'm doing the same in the custom screen. There the resize override already saves and restores its three edit-box values by hand. I could copy that pattern into resize, but keeping the state inside init() means every path that re-runs init() keeps the tick, not only resize, and it needs no extra locals.

I'll update the comment above the checkboxes to say they are ticked as before. A test should tick a couple of the boxes, trigger a resize, and check that the new Checkbox objects, both the fields and the guistate entries, report the same selected() values. It should also check that a freshly opened screen starts with all three unticked.